When a stats refresh runs and no row in main_player is marked active, the refresh reads from an empty cursor and fails. It should instead finish quietly and record no new stat history. A refresh must not crash just because no player is selected.

In StatMainValue, the refresh queries main_player for rows where "active" equals "1". It then calls moveToFirst and reads columns 1 and 0 without checking the result. If the query matches no row, moveToFirst returns false, and reading the strings from the empty cursor probably throws a cursor exception that aborts the refresh. The simplest fix is to use the boolean from moveToFirst and read the two columns only when a row exists. The cursor close stays where it is, so it still runs on both paths. I don't want to restructure the reload logic that follows. I only need it to be reachable without a crash when there is no active player.

For the test, I'll start the activity and wait for the initial dialog to close. Then I'll set every main_player row to active = 0, write the AFTER data file, and refresh. The test should check that stat_history still holds exactly one row. That pins down that the refresh neither crashes nor stores a snapshot when no player is active.